The house-loading task in the friend UI no longer matches the rest of the code. The shared image loader and the activity now expect different arguments and method names, so house icon preloading and the active-slot refresh break. This needs bringing back in line so visiting a house still works.

Right now HouseLoadTask collects the needed image names into a set and preloads each one with ImageLoader.getInstance().preloadToCache(s, CacheMode.DEFAULT). When a fresh UserBuilding's active-slot state differs from the current house, it calls owner.activity.refreshHouse. Other callers such as CollectFruitTask and CacheManager.resolveRefs now pass GameContext.imageBaseUrl as the second preload argument. So this file is out of step, and the CacheMode import probably no longer fits.

I'll pass GameContext.imageBaseUrl to match those callers, swap the CacheMode import for GameContext, and call refreshUserBuilding in place of refreshHouse. That name probably comes from the activity's refresh method being renamed elsewhere, and I still need to check it exists with a matching signature. The condition stays as it is: refresh only when hasActiveSlot differs, and otherwise just reassign owner.house. A test should pin down that a changed slot state triggers exactly one refresh and an unchanged one triggers none.